Tests that use the stub server sometimes break each other. A lookup started by one test can still be pending when it ends, and it later switches the app database back to that test's user while the next test runs. Each test's teardown should leave nothing like that behind.

In its teardown, StubServerRule idles the main looper so that posted work runs, then unregisters the lifecycle tracker and stops the server. ProfileResolver batches its lookups, and the batch runs 120 ms after its callers, carrying the calling test's context. If a test ends inside that window, the batch fires during the next test and points AppDatabase back at the previous user. That is a leak between tests that only shows up with the right timing.

Idling the looper does not cover this, because the batch is a coroutine Job, not a posted message. ProfileResolver keeps that job in a static field called flushJob, so I read it with ReflectionHelpers and join it inside runBlocking before unregistering the tracker and stopping the server. That way the batch still finds the server running. The job may be null when there was no lookup, so the call uses a safe call. Joining waits for the batch to finish, which I prefer to cancelling it, because cancelling could cut the lookup off halfway. The field name is a string, so renaming flushJob would break this without a compile error. A test should run two stub-server tests one after the other and check that the second test's database user stays its own.